After a locale change, parsing of server ISO 8601 timestamps drifts. On a device away from UTC, a time like "2026-05-01T09:30:00Z" is read as local time, so the instant is wrong. Server times should still read as UTC after the locale changes.

Today resetLookup clears sFormatMap so that new SimpleDateFormat instances pick up the new locale. The existing comment already warns that any time zone set on a cleared instance is lost with it. TimeKeeper pins the ISO formats to UTC, but only the first time. When the map is rebuilt, the ISO_8601 and ISO_8601_FALLBACK instances come back in the device's default zone. After that, parseISO8601 reads UTC strings as local time.

The simplest fix is to re-pin both ISO formats to UTC right inside resetLookup, after the clear. Every caller of the reset then gets correct parsing without having to remember to redo TimeKeeper's setup. This assumes getFormat() rebuilds and caches the entry, which probably holds but needs a look. The alternative is to have TimeKeeper listen for the reset and pin again. That spreads the fix across two classes and leaves a window in which a fresh format is unpinned.

A test should set the default zone to something like Asia/Tokyo and send ACTION_LOCALE_CHANGED. It should then check that parseISO8601 on a Z-suffixed string matches Instant.parse, and restore the default zone afterwards.